The privacy dialog host's two entry points, showSheet and showForced, currently declare their callbacks as rh.a_2<fh.l_2> and their composer as g0.g_2. The rest of the startup and login code now describes these same values as rh.Function0<fh.Unit> and g0.Composer, so the host no longer lines up with its callers or with the screens it opens. The host should accept the callback and composer types the surrounding code uses and still hand them on to the login menu screen and the forced bottom sheet. Nothing the user sees should change.

Right now PrivacyDialogHost implements LoginSheetLauncher with two methods. showSheet takes a SheetCallback, an onLoginComplete callback typed rh.a_2<fh.l_2>, a g0.g_2 composer and an int of flags. It starts a group with composer.m(263180525) and calls LoginMenuScreen with (flags & 112) | 8. When R() returns a non-null scope, it registers a restart lambda that calls showSheet again with flags | 1. showForced follows the same pattern. In its non-skip branch it masks the bits and ORs in 196608 before calling showForcedBottomSheet. Both restart lambdas cast their first argument to g0.g_2.

The problem is that the names do not line up. Nearby classes such as SkipOrPopBackAction, SkipOnBoardingRef and PopBackStackRef now implement rh.Function0, and the screens expect other forms. LoginMenuScreen takes a kotlin.jvm.functions.Function0, while showForcedBottomSheet still takes rh.a_2. Because both methods carry @Override, the parameter types have to match LoginSheetLauncher exactly. That interface probably moves to rh.Function0<fh.Unit> and g0.Composer at the same time, but I still need to check it.

I will retype the parameters to rh.Function0<fh.Unit> and g0.Composer, and the restart lambdas' composer casts to g0.Composer. At each call site I will cast to whatever that callee declares. onLoginComplete becomes (kotlin.jvm.functions.Function0) for LoginMenuScreen, and the two showForced callbacks become (rh.a_2) for showForcedBottomSheet. I could instead wrap each callback in a new adapter object. I am not doing that: a wrapper would create a fresh instance on every recomposition, while a cast passes the same object through. I am also keeping the restart lambdas' fh.l_2.a return value, the g0.h_2 started group and the j1_2 restart scope.

The casts are not checked by the compiler. If a caller's callback does not actually implement the type the callee expects, the call fails with a ClassCastException instead of a compile error. That means checking the implementers, including StartupDismissLambda and StartupNavigation, which implement rh.a_2 and now extend a raw sh.l_2. Every other caller of showSheet and showForced needs the same check. Any test doubles of LoginSheetLauncher also have to be updated to the new signature.

A test should prove that the bit arithmetic and callback identity do not change:
- showSheet passes the same onLoginComplete instance to LoginMenuScreen, with flags (flags & 112) | 8.
- The showSheet restart lambda calls back with flags | 1.
- showForced's non-skip branch passes the same onDismissRequest and onComplete instances, with the masked bits OR 196608.
- The showForced restart lambda uses the caller's original flags plus bit 0, not the computed bits, so a rerun never takes the skip branch.